The find-video binding resolves most of its view IDs through the audioclip module's R class, but two of them come from the package's own R. Several sibling layout bindings have the same split: recorder, recording-to-text, audio separation and the files fragment. This makes each binding depend on two R classes that must agree on ID values, and the comments warn that bind() fails if they drift. Every binding should look up all of its views through the one R class it already imports, so layouts bind reliably and the bindings stop depending on audioclip.

Right now the find-video binding's bind method walks a fixed sequence of lookups inside the missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. Almost every id is written as com.example.yihe.audioclip.R.id.something, but activity_find_video_number is read from the plain R class the file imports. A comment next to it says the title ID is too, though that lookup falls outside the region I'm editing. The comment says all of the IDs have to resolve to views inside this layout. So the binding only works if the audioclip constants happen to carry the same numeric values as the ones the layout was actually inflated with.

That mismatch is the real problem. findChildViewById matches by integer value. If audioclip's R is generated separately and its IDs differ from the app's, or it gets renamed or dropped, the lookups either fail to compile or return null and bind() reports a missing view. The layout belongs to this package, so its IDs should come from this package's R. In the recording-to-text binding, that R is com.example.yihe.zhuanzhuandashi.R. The find-video file probably uses the same import, but I should confirm it.

I'm choosing to point every lookup at the unqualified R and not go the other way, which would send the few local IDs to audioclip too. Doing that would deepen a dependency the layout has no reason to have. It would also keep the two-class hazard in place wherever audioclip lacks an ID.

The edit itself is mechanical. I replace each fully qualified audioclip reference with R.id.<same name> and keep the names exactly as they are, including the odd spelling of activity_find_video_permissoon_hint. The lookup order and the break-on-first-missing behaviour don't change. The explanatory comment about mixed R classes goes away, since it would no longer be true. The note that layoutStatusHeight is declared as a plain View, so any widget type is accepted, stays. The lookups in the part of the method outside my edit, such as activity_find_video_title, need checking to make sure none still names the audioclip class.

The same cleanup has to happen in the sibling bindings, or the audioclip dependency just moves elsewhere:
- ActivityRecorderBinding, for layout_status_height.
- ActivityRecordingToTextBinding, for asrView, cancelButton, kwsView, layout_status_height, mVadSwitch and startButton, plus its class doc.
- ActivityAudioSeparateBinding.
- FragmentFilesBinding, including its field-level note about two R classes.

Each of these also has comments describing the split, and those need removing or rewording. After that I should search the project for any remaining com.example.yihe.audioclip.R references in binding classes. Other code may still use audioclip resources legitimately, so I shouldn't assume the import can disappear everywhere.

For testing, I'd inflate each affected layout and call bind(). It should return a non-null binding with every field populated, and in particular layoutStatusHeight and the find-video views. A second check is worthwhile: remove one view from a test layout and confirm the failure names that view's resource, which shows the id reported from the missingId path comes from the local R.